The auth-state listener no longer fits the tracking controller and tracker it talks to. It still sets the auth state through a setter, reads the session's authorization token as a property, and calls the tracker's resume2 and setTrackerData2. It also leaks as a public class. It should build again and behave as before: on sign-in, store the auth state, refresh compatibility, then resume the tracker. On sign-out, store the auth state, drop the tracker data, then go idle.

Right now, when AuthStateListener gets an authorized state, it logs a hash of the token and calls journeyContext.setAuthState. It then refreshes compatibilityChecker and calls tracker.resume2. When it gets an unauthorized state, it stores the state, calls tracker.setTrackerData2(TrackerDataNotLoaded) and calls journeyStateManager.setStateToIdle. The classes around it have moved on. PostStateOperations, JourneyPositionMonitor and the journey states now take a TrackingController and use the plain tracker method names, such as setTrackerData. They also read accessors like getValidLastPosition(). So I assign journeyContext.authState directly, read the token through getAuthorizationToken(), and call tracker.resume() and tracker.setTrackerData(). Its neighbours are becoming internal, so I mark this class internal too. It takes the internal TrackingController in its constructor, so a public class would not be valid anyway.

The order of steps must stay the same, because the comments in the code depend on it. The state is stored before the compatibility refresh and the resume, and the tracker data is dropped before the forced idle. A hash of 0 for a null token must still be logged. A test should check the call order in both branches with mocks. For the unauthorized branch, it should check that TrackerDataNotLoaded is passed before setStateToIdle.